The NIO-backed file system class is meant to act as a real okio file system, but today its overrides are written against in-house path and metadata types and different method names. Okio callers therefore never reach its atomic move or its richer metadata, which includes symlink targets and creation, modification and access times. It should subclass okio's JVM system file system properly: take okio paths, provide atomic move and nullable metadata lookup under okio's names, and return okio's metadata. Behaviour should stay the same: atomic replace-on-move, a not-found error for a missing source, and an I/O error where atomic moves are unsupported.

Right now the class overrides `move(FilePath, FilePath)` and `metadata(FilePath)`. It turns each `FilePath` into an NIO `Path` through `bytes.utf8()`. The move calls `Files.move` with `ATOMIC_MOVE` and `REPLACE_EXISTING`. It maps `NoSuchFileException` to `FileNotFoundException`, and it reports `UnsupportedOperationException` through the `IoErrors.throwIoException("atomic move not supported")` helper, with no non-atomic fallback. `metadata` reads `BasicFileAttributes`, parses a symlink target with `ProfileFileHandler.parseFromString`, converts zero file times to null, and builds a seven-argument `FileMetadata`. Everything is wrapped in `sneakyThrow`. The parent `JvmSystemFileSystem` and `FileMetadata` probably resolve to local classes today, not okio's, so these overrides are not the hooks okio actually calls.

I'll make the class implement okio's contract directly instead of adapting between the two type sets. The overrides become `atomicMove(okio.Path, okio.Path)` and `metadataOrNull(okio.Path)`. NIO paths come from `toString()`, and symlink targets from `okio.Path.get`. Okio's `FileMetadata` constructor takes an extras map as well, and we have nothing to add to it, so I'll pass `Collections.emptyMap()`. I'll import okio's `FileMetadata` and `JvmSystemFileSystem` explicitly so the names no longer bind to anything local. The unsupported-atomic-move case can simply throw `new IOException` with the same message. The outer catch already rethrows it through `sneakyThrow`, so the helper adds nothing.

On edge cases, `metadataOrNull` has to return null for a missing file rather than throw. I still need a look at the attribute-reading block to confirm that `NoSuchFileException` there leads to a null return. Converting with `toString()` instead of `bytes.utf8()` should be equivalent for UTF-8 path text, but paths with odd bytes deserve a check. The existing semantics carry over unchanged: zero times become null, and a symlink's size is the link's own size.

Elsewhere, callers of the old `move`/`metadata` and any code built around `FilePath` or the local metadata type need updating. The nearby decoder and loader classes are moving to Glide and Media3 types in the same way. Tests should pin down several things: `atomicMove` replaces an existing target; a missing source raises `FileNotFoundException`; `metadataOrNull` returns null for an absent path; a symlink reports its target as an okio path along with its link size; the extras map is empty.